The nested model types inside MapData have names that say nothing about what they hold. A table of exchange rates is called Segment, with its currency list under a field named places. Broken-down time parts are called Style. Gold and silver chart points are called Tag, and they keep their date in a field named code. Anyone reading the wall adapter, the metal fragments or the tests has to decode these names before they can follow the logic. The types and fields should be renamed so their names match their contents. Behaviour must not change.

Right now WallAdapter takes a MapData.Segment. It counts rows and returns items from data.places, and for each row it reads name, code and symbol from that list. It builds the flag drawable name from the lowercased code and reads the numeric rate from data.rates at the same position. The time line at the top of each row comes from AppUtils.getTimeParts, which returns a MapData.Style with day, month, hour, minute and amPm. None of these names fit. Segment is a rate table, places holds currencies, and Style holds time parts. In the fragments, Tag is a chart price point whose code field holds a date string.

This is a naming fix, so I'm renaming rather than adding wrappers or aliases. Segment becomes RateTable and its places field becomes currencies. Style becomes TimeParts. Tag becomes PricePoint and its code field becomes date. The elements of places are probably MapData.Place, which the tests use for the compare list, so Place becomes Currency. The field accesses in the adapter stay as they are, only renamed. Inside the adapter, getCount, getItem, the row binding and the visibility of the last row's add-new button move to currencies. rates stays rates because that name is already accurate.

Because these are inner types used across the project, everything that references them has to change together. That includes GoldFragment and SilverFragment, where the Tag construction, the comparators sorting by date and the goldPerUnit/silverPerUnit signatures switch to PricePoint. It also includes the getTimeParts callers and ConverterTest. AppUtils' own signatures, getCurrency's return type, the adapter's caller and any other users of Segment, Place or Point still need a look. I suspect Point in the history test is also ambiguously named, so I'll check it while I'm there.

Since behaviour must not change, the existing tests should pin this down. The converter's last-update text built from TimeParts, the picker filtering over the Currency list, and the history list count all need to come out exactly as before. A compile of every module is the main guard. A missed reference fails the build instead of misbehaving at runtime.